Saving from the story studio does not produce a correct creation draft. The conversion from the editor's studio state still reads fields from an older layout of that state, such as a "description" field and a set of author, URL and policy fields. The editor now holds the long text as its details, and it has a different set of fields: kind, image, opening, custom prompt, role profiles, scenarios, visibility and others. The draft must carry exactly what the user edited, with the details text trimmed and used as the description, so that nothing is lost or misplaced when a story is created. The neighbouring parsing helpers should also read clearly.

Right now `toDraft` trims the title and intro with `la2.R` and reads the description from `state.description`. It splits `tagsText` on commas and keeps only the pieces that are non-empty after trimming. It then builds a `CreationDraft` from a long positional list: `state.type`, `author`, `imageUrl`, `thumbnailUrl`, `categoryLabel`, `stylePolicy`, `canonProgressionPolicy`, `fixedPlayerRoleId`, `premise`, `genres`, `tones`, `worldFacts`, `creatorNotes` and more. That list describes an older shape of the studio state. The editor now keeps its long text in `details`, and it has fields such as `kind`, `image`, `opening`, `customPrompt`, `responseSuggestions`, `rules`, `roleProfiles`, `scenarios`, `sceneImages`, `keywords`, `plotExamples`, `appearanceSets` and `visualStyleReferenceImage`. Building the draft from the old names cannot carry the user's edits across. Depending on what is left on the state class, it probably does not compile at all.

The fix is to rebuild the argument list from the state as it is now. I keep the trimmed title, trimmed intro, the description taken from `la2.R(state.details)` and the computed tags in their current positions. I then pass the remaining state fields straight through in the order the `CreationDraft` constructor expects. Both the old and the new list have thirty-four arguments, but the count alone proves nothing. The call is positional, and neighbouring parameters of the same type can swap without any error. I will check each position against the constructor's parameter names, especially runs of booleans (`isPureNovel`, `isLongForm`, `includeValueSystem`, `disableComments`) and runs of lists (`playableRoleIds`, `roleProfiles`, `scenarios`, `sceneImages`, `keywords`, `plotExamples`, `appearanceSets`).

I considered a named builder or a copy-style mapping in place of the positional call. It would guard against swaps. But the rest of the file builds its objects with direct constructor calls, so a builder just for this one place would be out of step with everything around it. Matching the constructor exactly and pinning it with a test is enough.

While I'm here, some references in this file only become readable under clearer names. The shared empty list `mc0.f` becomes `EmptyLists.EMPTY`, used as the fallback in `parseVariables`, `parseSceneImages`, `parseStringList` and for the opening-preview default. The first-element helper `et.n0` becomes `CollectionUtils.firstOrNull`, and `toAlignment` now declares `HorizontalAlign` as its return type. Its behaviour is the same: it throws on anything that is not an `lg2`, including null, and every `lg2` maps to `pl0.t`. These renames must match the declarations in the files that define them, so those files change together with this one. Every other caller of the old names still needs a look.

None of the edge cases in the parsing paths should shift. When there is no array, the fallback is still an empty list, so missing `sceneImages` or variables give empty results, not a null. The opening-preview image still falls back to the first parsed scene image's url, and then to "" when that url is null too. For tags, "a, b,,c " still yields three tags. Details that are all whitespace become an empty description, not null.

A test for `toDraft` should fill every studio-state field with a distinct value and check that each one lands in the matching draft property, so any positional swap shows up. It should also check that the description is the trimmed `details`, that the comma-split tag example gives exactly three tags, and that `kind` passes through unchanged. Small checks on the list parsers with a null input, plus one on `toAlignment` with a null argument throwing `IllegalArgumentException`, would confirm that the renames left behaviour alone.